The restore-purchase injector and its neighbours refer to dependency-injection types and methods through short, unclear names such as f.a.a_2, d.b.c_2.a, d.b.a_2.b, a() and b(). Nobody can tell from the code which library types these are or what the methods do, and every reader must guess. Since the component interfaces are now typed against dagger.android.AndroidInjector, this class must implement that contract under its real method names. The injection wiring should behave exactly as it does now, with the same objects built and the same null checks, but read and link as standard Dagger and javax.inject code.

Today the component keeps its activity and presenter providers typed as f.a.a_2. It wraps the seeded activity with d.b.c_2.a, wraps the presenter factory in d.b.a_2.b, and overrides a(RestorePurchaseActivity) for injection. Its Builder overrides a() to build and b() to seed the activity. The comments already say what these do: the wrapper decides whether the two presenterProvider.get() calls share one BillingManager, and the builder fills in modules but needs the app component and activity. The names themselves carry none of that.

The immediate cause is that RestoreComponent now extends dagger.android.AndroidInjector, and its Builder extends AndroidInjector.Builder. RestoreActivityModule_ProvidePresenterFactory now takes a javax.inject.Provider. So a() and b() no longer override anything, and f.a.a_2 no longer matches the factory's constructor. I could leave thin aliases in place, but PurchaseComponent, PresenterSubcomponent and ControllerInjector are moving to the same library types at the same time. One consistent vocabulary is better than a mix. So the provider fields become javax.inject.Provider, the activity wrap becomes InstanceFactory.create, the presenter wrap becomes DoubleCheck.provider, and the methods become inject, build and seedInstance.

Behaviour must not shift. DoubleCheck.provider caches its first result, and that is what the comment about the shared BillingManager relies on, so I update that comment to name it. The Q.b null checks on palettePicker and context stay untouched. So do the cast of appComponent to AppComponentImpl and the NullPointerException for a null activity in seedInstance. The default-module logic in build keeps its checks. Q and the remaining unclear helpers are outside this rename, and I still need to check where else they are used.

A test should build the component through the builder, seed a RestorePurchaseActivity, and call inject. It should assert that palettePicker is set and that both presenter-backed fields hold the same BillingManager, since that sharing rests on DoubleCheck. It should also check that seedInstance(null) throws NullPointerException, and that build probably fails when the app component is not set.